The home screen cannot run the video flow the way the mini apps do. After the user accepts the terms, they should see the video-service consent prompt when their panel needs it, and go straight to the video app otherwise. Declining the terms should do nothing. Any answer to the consent prompt, including a decline, should open the video app. Users also need a way to dismiss hub messages. The home message list currently does not reliably reflect what the communications service holds, so dismissed messages can linger. Home should behave the same as the existing video screen.

HomeViewModel exposes `communications` as its own `_communications` state flow, while the actual fetching goes through `panelRequestService.fetchCommunications(true)`. The list the screen observes is therefore a separate copy from the one the service maintains. I'll point `communications` straight at `panelRequestService.communications`. That way a dismissal followed by `refreshCommunications()` appears on screen without extra syncing in the view model. `_communications` stays initialised but no longer feeds the public flow. I'll also widen `automationsSupportLevelState` to internal so code in the same module, probably the fragment or a test, can reach it.

For the video flow I'm following VideoViewModel's sequence of terms, then consent, then the video app, instead of inventing a different one. The view model emits navigation events on a `MutableSharedFlow` with `extraBufferCapacity = 1`, and the fragment decides how to navigate. In `manageTermsResult`, anything other than `TermsResult.Accept` returns early. On accept, I fetch the panel with `pmsGetPanelUseCase.fetchPanel(false)` and call `shouldPromptForDalsaTro(login)` on it. A true result asks for the consent overlay. Otherwise the event opens the video app with `login.username`. If no panel comes back, nothing is emitted. `manageDalsaTroResult` ignores the value and always emits the open-video event via `tryEmit`. The shared flow has no replay, so an event emitted while nothing collects is probably lost. The fragment needs to collect for as long as these dialogs can return results.

Dismissing runs `SetCommunicationDismissedContinuation(panelRequestService, ids)` and then refreshes. The ids are the campaign codes of the hub messages. The refresh happens after the continuation completes, in the same coroutine. I still need to check what the continuation does when the request fails, because the refresh will run after it either way unless it throws.

Outside this file, the home fragment has to collect the navigation flow, route terms and consent dialog results into these handlers, and wire the hub message dismissal. Tests should pin down four things. Accept with a panel that needs prompting yields the overlay event. Accept without that need yields open-video carrying the username. Non-accept results and a missing panel emit nothing. Every consent result yields open-video. For dismissal, a test should check that the continuation runs before `refreshCommunications`, and that `communications` mirrors the service's flow.